When a playlist expansion request is already cancelled before expansion starts, the handler reports the cancellation but keeps running through the rest of the flow. Only a carried-along flag stops a second report. It should report once and stop there, so the cancel path is easy to follow and safe to change later.

Right now the handler stores `this.cancelled` in `cancelledBeforeExpanding`, sets `CANCELLED_EXPANDING` and broadcasts the error. It then skips the expansion branch and falls through to the post-expansion check. That check needs an empty `if (cancelledBeforeExpanding)` branch so it does not report the cancel again or move on to the result and save handling. The empty branch exists only to undo having carried on. Returning right after the broadcast says what is meant: nothing more should happen for this request. With the early return, the local flag and the empty branch can go. The post-expansion check then only covers `this.expander.isCancelled()`, which catches a cancel that arrives while `expand()` runs. Because the early return now guards the stale-expander case, that check should not fire a second time for a request cancelled up front.

The sibling PlaylistManager classes share this pattern, so they get the same treatment. Some of them guard with `status == PlaylistStatus.CANCELLED_EXPANDING` instead of a local flag. A test should confirm three things. A request cancelled before expansion produces exactly one `CANCELLED_EXPANDING` error broadcast, with no result and no save. A cancel during expansion is still reported once. An uncancelled run behaves as before.